Nearly every Robolectric UI test repeats the same boilerplate. Each one looks up the nav host fragment by R.id.nav_host_fragment, casts it, navigates with an optional argument bundle, idles, and then pulls the primary navigation fragment out of the child fragment manager. Several also hand-build a logged-in user with a stored token. The shared test launcher should offer short helpers for this plumbing, so tests read as user flows and are cheaper to write.

Right now RegisterAccessCodeFragmentTest has its own private host(activity), which does findFragmentById(R.id.nav_host_fragment) as NavHostFragment. Its enterCode navigates to registerAccessCodeFragment with a "phone" bundle, idles, and casts host(activity).childFragmentManager.primaryNavigationFragment to get the binding. The final assertion reads host(activity).navController.currentDestination. ReferalCodeFragmentTest, RegisterNewFragmentTest, UpdateBirthdateFragmentTest and ShockDetectionServiceTest repeat the same lookups almost word for word. I could keep a private host() in each file, but the duplication is across files, so the natural home is Launcher, which every test already uses. I'll give Launcher three helpers. host(activity) returns the NavHostFragment. current(activity) returns the primary navigation fragment. open(activity, destination, args) navigates, idles, and returns the now-current fragment.

The idle inside open matters. Without it the cast would catch the previous screen, so open has to keep the idle the tests do today. The bundle must also be optional, because birthDateFragment is opened without arguments. Once this is in place, the NavHostFragment import and the private host helper come out of this file. For the tests that seed Alice, Bob and AUTH_TOKEN by hand, I'll add a Launcher.user(server, id, name) helper. The assertions stay exactly as they are: the server's activated flag, and currentDestination being referalCodeFragment. Because of that, any regression in the helpers will surface as a broken cast or a wrong destination.